The spinner control ignores its own XML attributes, so setting multi-select or the dialog theme in a layout has no effect. Its selection dialog also shows a select button with no caption. Both should work as declared, so the control behaves correctly when inflated from layouts.

In initializeProperties, nvkSpinner calls obtainStyledAttributes with R.styleable.nvkTextView. It then reads R.styleable.nvkSpinner_isMultiSelect and nvkSpinner_ctrl_dialogTheme from that array. Those indices belong to the nvkSpinner styleable, not the one that was obtained. So the reads probably fall back to the defaults, or they pick up whatever text-view attribute sits at the same index. The fix is to obtain the array with R.styleable.nvkSpinner. Changing the index names instead would not help, because the spinner's attributes are declared under its own styleable. The other change is in the dialog. The viewSelect TextView added to viewBox has no text, so it renders blank. I give it R.string.answer_ok, the same string Dialogs uses for its positive button.

A Robolectric test should inflate an nvkSpinner with isMultiSelect set to true and a non-default ctrl_dialogTheme, then check that both values are read. It should also open the dialog and assert that the select view shows the OK text. It is worth checking whether the text-view attributes still reach the superclass, probably through nvkTextView's own constructor.